Several test classes carry their own copies of the same helpers: the formatted date for today, a text reader for a view, a routine that ticks RECEIVED and fills in the amount and payment form on the conclusion screen, and driver-saving code for login. The copies drift apart and make the tests noisy. Keep one shared version that every test uses, and leave what the tests check unchanged.

In this printing test, ImpressaoTest declares a private HOJE built from SimpleDateFormat("dd/MM/yyyy") over a new Date. It also has a private recebe(ConclusaoActivity, String, int), which clicks conclusao_chkRecebeu, types into conclusao_txtValorRec through digita, and sets the position of conclusao_spnFormaRec. ConclusaoTest has the same two, plus a texto helper. ServicoActivityTest has its own texto, and concluiTrocaRecebendo reaches into the CheckBox and TextViews by hand. ServicosListaTest builds a MotoristaModel inline, and LoginTest builds one in its own private gravaMotorista. I am moving HOJE, texto and recebe into TesteBase as protected static, and adding a gravaMotorista(long) there, because every one of these classes already extends TesteBase and digita already lives in it.

Once the shared versions exist, the private copies here have to go. A private static HOJE would only hide the base field, but recebe has the same signature, so a private copy would not even compile against the protected one in the base. After that, CheckBox, Spinner, SimpleDateFormat and Date are no longer used in this file, so their imports go too. Behaviour stays the same: the date format and the recebe steps match the old copies exactly. The tests that call them should still pass unchanged. Any test that now gets recebe from the base class should be checked so that it passes a valid position for the payment form.